The Compose screens for the AI bots list and bot items decide whether to re-register the composition-local key by calling an opaque helper, `B_2.b`, to compare the remembered value with the current one. Nobody can tell from the name what it checks. These checks should read as ordinary equality, so the code is clear and no longer depends on that helper here. Behavior must not change.

In `MainActivity.AIBots` and twice in `BotItem`, the code re-runs `l0_2.t` with the key value when the composer is inserting or when `!B_2.b(r.rememberedValue(), compositionLocalKeyValue)` holds. Elsewhere in the project the same `m8.B_2.b` calls are being changed to `Intrinsics.areEqual`, and `B_2.g` calls to `checkNotNullParameter`. So `b` is probably a null-tolerant equality check. In Kotlin source the plain way to write that is `!=`, which compiles to the same null-safe `equals` comparison. The Java files need the explicit `Intrinsics` call, but here I don't, and once all three uses are gone the `m8.B_2` import can be dropped.

The thing to preserve is null handling. `rememberedValue()` may return an empty sentinel or null, and `!=` covers null on either side the same way `areEqual` does. The `inserting` short-circuit stays as it is. I should also check that nothing else in this file still refers to `B_2`. A test should cover the case where the remembered value equals the key, where `l0_2.t` must not run. It should also cover a differing value and a null value, where it must run, and it should confirm that inserting always triggers it.